A few behaviours of the IM plugin are wrong or unverified. Sending a P2P message of type FILE should be refused with error 10016, the same code used for a CHANNEL send. A message from a second sender should get its own notification, not be folded into the first. Deleting a recent contact with a sessionType that does not fit the session id should report failure. Merging JSON into a bean should turn JSON numbers into Long fields and millisecond Date fields. Callers rely on each of these, and the tests need to hold them in place.

Four separate behaviours need test cover, and each one has a counterpart in the plugin or in its JSON helper. The send test already checks that a CHANNEL message is turned away with 10016. I want the same code for a P2P message whose msgType is FILE, with an attachment path pointing at the test image. File sending is not supported, so it should fail with a clear error. It should not start an upload or hand the message to the SDK. I assert only on the errorCode, which keeps the test close to the existing CHANNEL check.

For notifications, the test already checks that two messages from one peer merge into a single "[2条]邻居老张:second" line, with badges of 1 and 2. I add a message from "erin" before the tap. The notification list should then grow to two entries, because each sender gets its own. The tap that follows still targets the first notification, and the opened event should still carry "p2pchat_" plus the peer's id. That shows the new entry does not overwrite or take over the earlier one. I use waitFor with a 5000 ms limit, because notifications are posted asynchronously.

For _imdeleterecentcontact, the session id has the p2pchat_ prefix, so a sessionType of GROUP contradicts it. The call should return a failure, not quietly go ahead. Right after it, the existing call with no sessionType deletes the contact, and the recent list goes to zero. I only assert that the mismatched call is not ok. I make no claim about whether it touched anything, because the later delete would hide that. A stricter check would call _imloadrecentcontacts between the two calls, and that may be worth adding.

The merge case is a plain unit check on IMJsonUtil.simpleMergeBean. org.json hands back small numbers as Integer. A reflective set of an Integer into a Long field probably throws or gets skipped, and a number has no direct route to a Date. The merge needs to widen numbers to the field's numeric type and build a Date from the millisecond value. I use a small static class in the test with a Long id and a Date time, and check 7 and new Date(1500). The test class needs the IMJsonUtil and Date imports.

The other changes in this round cover the channel DAO, closing its cursor and connection and restoring the send state, as well as voice, analytics and app-start fixes. Those have their own tests. This file only pins the four chat behaviours above.